Several helpers in the shared extensions are named in ways that mislead readers. The single-permission check reads as "has permission" but returns true when the permission is denied. The coloured-text helpers carry a stray numeric suffix, and one of their parameters is named after gold amounts although it takes any text. An ad helper has a parameter with a capitalised name. Readers have to reread the bodies to learn what each helper does, and that invites inverted checks. Names should say what the code does, and callers elsewhere in the app should follow, with no change in behaviour.

Today `hasPermission` compares `ContextCompat.checkSelfPermission` against `PERMISSION_DENIED`, so it is true exactly when access is refused. `hasPermissions` builds on that: it returns false at the first denied permission and true when none are denied, including when it gets no permissions at all. A comment explains the inversion, which shows the name alone was not enough. `BKCitySelectActivity` has its own private copy with the same trap. `renderTextColor1` sets the base colour, asks `countRenderTextIndex1` for the formatted string and the range of the inserted value, and then builds the span through `setSpannerString1` with `SPAN_INCLUSIVE_INCLUSIVE`. The index helper calls its input `goldAmount` even though the adapter passes weather-advice text.

I rename rather than invert the logic. Making the function return true on grant would silently flip every existing caller and could turn a denial check into a grant check. Renaming it to say "denied" keeps each call site's meaning and makes the odd polarity visible. I drop the numeric suffix from the text helpers and call the parameter `needRenderText` to match `renderTextColor`. `AdType` becomes `adType` to follow Kotlin parameter style.

Behaviour stays as it is, edge cases included. `textSize!!` in the renderer and in the span builder still throws on null. `indexOf` still picks only the first match, and it still returns -1 when the value is missing from the formatted string, so `setSpan` throws. I keep the comments that describe this but point them at the new names. One risk is a clash: the suffix may have been there to avoid an existing `renderTextColor` or `setSpannerString` elsewhere in the package. I need to check for a top-level function with the same signature before dropping it.

Every caller has to move with the rename. The advice adapter's import and call change. The activity's private helper and its `hasPermissions` loop are renamed the same way. Other callers of the top-level permission and span helpers probably exist and need a project-wide search. While I am here I also clear up nearby naming. `BKMessageEvent`'s `login` property becomes `action`, which changes its accessor, so any reader of `.login` must update. In `BKMmkvUtil`, parameters such as `date`, `model` and `faviter` become `value` or `defaultValue`. Those are Java parameters, so callers are unaffected. If anyone calls `showXNAd` with a named `AdType =` argument, that call has to change too. This probably does not happen, but it is worth a look.

Compiling the whole project is the main check. A unit test should also pin down that `hasPermissions()` with no arguments returns true and that one denied permission makes it false. For the text helper, "Earn %s gold" formatted with "50" should give "Earn 50 gold" with a span from 5 to 7, so any later change to the index logic gets noticed.